The job list reads each mission's run time and starting price from the job model under names that no longer say what they hold: a bare duration with no unit, and price sitting under "requirements". The list should read the model's unit-explicit duration and its cost, so countdowns and price display stay correct.

Right now the adapter works out the time left as startTime plus cellView.duration minus currentTime, divides by 1000 to get whole seconds, and splits that into days, hours and minutes. The price comes from cellView.requirements.getPrice(), and a value of 0 hides the price amount and icon. The job model now spells out the unit on its duration field, defaulting to 30000 ms. Its cost holder builds the Price from the job's gold amount in the GOLD currency. So the adapter has to follow those names. The arithmetic already assumes milliseconds, which the new name confirms, so the divide by 1000L stays as is.

I am only renaming the two accesses, not recomputing the price inline from gold. Going through the cost holder keeps the adapter using the same getPrice path as everything else. Other readers of the old duration and requirements fields probably need the same update, and that still needs a look. A test should check that 90,061,000 ms left shows 1 day, 1 hour, 1 minute, and that a job with 0 gold hides the price views.